The GWE device settings screen loads the IPsec profile choices as plain strings, while the other lookup-backed settings return full lookup models. The IPsec profile values should come back in the same lookup form, so this screen handles them consistently with the other settings.

Today the view model reads the `iPSecProfile` property on `deviceSettingsRepository`. It stores the emitted `List<String>` in `ipSecProfileValues`, then maps it to `Completable.complete()`. The repository's other lookups, such as fail mode and reader sensitivity, are methods returning `Single<List<LookupModel>>` through `getLookup` with a `LookUpType`. The IPsec profile is probably the odd one out. I'm giving the repository a `getIPSecProfile()` built on `getLookup(LookUpType.IPSEC_PROFILE)`. That beats keeping a string-only path and converting strings into lookup models by hand.

In this file I call `getIPSecProfile()` and change both lambda types to `List<LookupModel>`, importing `com.telmetia.orcalib.lookup.data.LookupModel`. `ipSecProfileValues` must now hold `List<LookupModel>`. Every reader of it, such as spinner adapters or the code that matches the device's current value, still needs a look, because comparisons against strings will break. A test should check that the view model stores the lookup list from the repository unchanged and that the completable still completes.